In MessageForwarder, forwardMediaToWorkspace names its parameter paramAttachment2. The name says nothing about what the value is, and the method reads it in several places: the multi-share image list, the single media URL and the constraint attached to each forwarded file. Rename the parameter to something readable so the method is easier to follow and review. Forwarding must behave exactly as it does now: the same files are collected, the same blocked and over-30 MiB checks apply, and there is the same early return for an unsupported single file.

The method takes one attachment and builds two parallel lists, file paths and ConstraintEntry values. If getMultiShareImages() is non-null and non-empty, it loops over the images. For each one it decodes "%20" into a space, turns the content into a File, sets blocked when validateFile passes, flags hasLargeFile, and adds only supported files together with the attachment's constraint. Otherwise it does the same for getMediaUrl(), but it returns early if that single file is unsupported. Every one of those accesses goes through paramAttachment2, an unclear, type-derived name that makes the body harder to read than it should be.

I'm renaming the parameter to attachment and updating each reference in the body, and nothing else. The code also invites other cleanups. The null check reads arrayList2, while the size check and the loop call getMultiShareImages() again, so the loop could just use the local. The list names and the magic number 31457280L could be tidied as well. I'm leaving all of that alone so the change stays a pure rename and behaviour cannot shift. Hoisting the repeated getter calls could matter if the getter ever returned a different list on each call, and that is worth checking before anyone touches it.

A parameter name is local to the method, so callers need no changes. Overriding methods or reflection-based callers would not depend on it either, since the method is final and Java does not bind by parameter name. The existing Javadoc and the outcome comment do not mention the old name, though it is worth a quick look for any @param tag that does. Tests should only confirm that behaviour is unchanged. A multi-share attachment with mixed supported and unsupported files should yield the same paths and constraints, and an unsupported single file should still return before anything is acted on.